After the gate activity returns RESULT_OK to the launcher, the app should start exactly one splash screen and then finish the launcher. The start-up test only checks that the first started activity is the splash, so a duplicate launch would go unnoticed. The test should catch that.

StartTest feeds the gate's RESULT_OK back to the launcher through receiveResult. It then checks that nextStarted(launcher) is LoopdSplashActivity and that the launcher is finishing. That checks only the first intent in the shadow's queue. If the result handling starts the splash twice, for example once from the result callback and again from a resume path, the test still passes and the user sees two splash screens stacked on each other.

I'd rather not assert a count over the whole started-activity list. Asking the launcher's shadow for its next started activity right after the first one is consumed, and expecting null, says "exactly one" directly. It also catches any other stray intent, not only a second splash. That needs assertNull imported from org.junit.Assert. The assertion has to come before the "Inbox" click, since that click legitimately starts another activity. The isFinishing check stays as it is.